The web-app bridge tests exercise view settings but do not cover two bridge calls that mini apps rely on. One is showing a native alert with a message and actions. The other is forcing the user to log out. Without coverage, a regression could leave an alert unshown, or leave a logout that does not clear the session or report back to the caller. Both behaviours should be pinned by tests.

The existing test drives the bridge through VKWebAppSetViewSettings and checks the status bar colour and the error code. The alert and force-logout paths are never called, so nothing checks them. I want to call VKWebAppAlert with a plain "alert" style, a "Saved" message and a single "OK" action. The dialog is probably posted to the main thread, so I idle the main looper before fetching the latest AlertDialog through ShadowAlertDialog. I assert on the message text rather than the buttons, because the message is the most direct sign that the payload was parsed.

For VKWebAppForceLogout I care about two outcomes. The first is that the current account's access token, read through VKAccountManager.getCurrent(), becomes empty. The second is that the hosting activity finishes with RESULT_CANCELED and a result intent whose "force_logout" extra is true, so the caller can react. I keep the activity check on the result code and the intent, not on activity state. The test only needs the VKAccountManager and ShadowAlertDialog imports. Alongside this, the connect bridge gets storage and auth-token coverage elsewhere, so this file stays focused on the UI-facing calls.